In the order-list fragments, showing the empty or error state reaches into the load service through an unclear `loadService.a.a(...)` chain. Cached user ID and token are read through the older accessor. Both should go through the intended public calls so the code is readable and consistent.

Today `RejectedListFragment` shows `EmptyCallback` when `showOrder` gets no orders and `ErrorCallback` in `showError`, both via `loadService.a.a(...)`. That chained field access on a member named `a` has an unclear meaning and is brittle. I'll call `loadService.showCallback(...)` instead, which states the intent directly. The toast in `showError` and the refresh handling stay as they are.

For the first-page request in `initListeners`, the user ID and token come from `ContrastCache.getString`. The sibling fragments (confirmed, expired, all orders, flash news, wait inquiry) are moving to `getString2` for these same keys, so I'll switch here too. Otherwise this fragment would read credentials differently from the others. The arguments to `saveBillingInfo`, including the "10" status and the page as a string, don't change. I still need to check that `getString2` returns the same stored values with the "" default. A test should confirm the empty and error callbacks still appear, and that the request still carries the cached user ID and token.